The membership client reacts to login and logout through helper calls with unclear names (`c_2.l`, `c_2.B`) from an image-loading package. Nobody can tell what they do. The user-flow handling should use plain coroutine flow operations so its behavior is readable and does not depend on that library.

In `init`, `MembershipClient` launches a coroutine that passes `sessionState.userFlow` through `c_2.B` and then hands it to `c_2.l` with a lambda. A non-null user triggers `sessionState.fetchMember()`; null clears the stored member. From how the same helper is used across the UI collectors, `l` probably behaves as `collectLatest` and `B` as `distinctUntilChanged`. I'm replacing them with those kotlinx operators directly rather than wrapping them in a new local helper. The standard names state the intent, and nothing else needs the indirection.

This has to keep two behaviors. Re-emitting the same user must not refetch the member. A new user, or a logout, arriving mid-fetch must cancel the in-flight work. The same swap applies to the other call sites: the UI collectors move to `collectLatest`, and `PurchaseRepository` moves from `c_2.F` to `first()`, which also drops its cast. A test should check three things: a duplicate user emission fetches once, null clears the member, and switching users cancels the earlier fetch.